Settings on a per-pipeline entry always win over the global block, even when the entry never set them. That is because io, service, codec, dispatcherHandler, forceWrite, debug and reconnect start with built-in defaults, so an unset value looks the same as a value set on purpose. For example, a global forceWrite of false or a global codec is silently replaced. A setting should follow the global block unless the pipeline entry itself sets it. An explicit per-pipeline value, including false or 0, should still take precedence.

Right now the nested per-pipeline properties class holds these shared settings as primitives or pre-filled references. They are io = 0, service = 0, codec = Codec.JAVA_COMPRESS, dispatcherHandler = ServiceDispatcherHandler.class, forceWrite = true, debug = false and reconnect = false. Whatever combines an entry with the global block cannot tell "not configured" from "configured to the default". So either the entry's defaults overwrite the global values, or an explicit setting that happens to equal the default gets lost.

I'll make these fields nullable: Integer for io and service, Boolean for the three flags, and codec and dispatcherHandler with no initialiser. A field-level comment will say that null means "inherit from global". For the Boolean fields I'll rename the accessors from isForceWrite, isDebug and isReconnect to getForceWrite, getDebug and getReconnect. The JavaBeans "is" form is only meant for primitive boolean, so property binding and introspection probably wouldn't treat it as the reader for a Boolean property. A sentinel value such as -1 would work for the ints but not for the flags or the codec. Null is the one consistent way to say "unset" across all of them.

The defaults that used to sit in these fields still need a home. The code that merges an entry with the global block, and every caller of the old is-getters, probably needs a look. Each of them has to resolve null in order: entry, then global, then a fixed default. Otherwise they will unbox a null and fail. Tests should pin down four cases. An entry with nothing set inherits the global values. An entry that sets forceWrite false or io 0 keeps that value against a different global value. With both sides unset, the old defaults still come out. A client that sets io and service explicitly still starts and stops cleanly.